Several places that drive the Supertonic speech engine each hard-code the same 1.05 multiplier for speaking speed: the reader, the mini-app voice and the speaker's own default. The reader also hard-codes how many past readings it keeps. These copies can silently drift apart. Each value should be defined once and shared, so that tuning the voice speed or the history size is a single, consistent edit.

In ReaderViewModel the speaker's speed is set to settings.speechRate * 1.05f. MiniVoice does the same, and SupertonicSpeaker defaults speed to 1.05f. Each copy encodes the same idea, a baseline pace for this engine that the user's rate scales. If someone tunes it in one place, the reader and the mini apps would start speaking at different paces. I'll add a shared SUPERTONIC_BASE_SPEED in the com.calteto.arka package and use it in all three places. I'm not folding it into SupertonicSpeaker's setter, because callers assign a fully computed speed, and hiding a multiplier inside the setter would change what assignments mean.

The readings list is trimmed with next.take(40) after store.save(it). The list handed to save is not trimmed at that point, so the limit belongs with ReadingStore. I'll refer to ReadingStore.MAX, which probably needs adding there with the same value of 40. Whether save trims its own list still needs a look. For the same reason, the launcher's 0.15 router confidence threshold moves to Router.MIN_CONFIDENCE. A test should pin that the constant equals 1.05f, so the default speed and a speechRate of 1 match. It should also check that the state keeps at most ReadingStore.MAX readings.